When a RadioTable is built as read-only, the radio buttons can still be clicked and their selection changed in the browser. Read-only radio groups should show their current choice but not let the user pick a different option.

In both places where RadioTable builds a radio input and adds it to a cell with class "radio", a readOnly flag makes it set the "readonly" attribute on _ri. Browsers ignore readonly on radio inputs: the attribute only applies to text-like controls, so the checked state can still be toggled. That is why read-only tables still accept clicks. The attribute that actually stops user interaction with a radio is "disabled", so I'll use it in both spots and leave the label cells and their "radiolabel" class as they are.

One side effect is that disabled inputs are not submitted with the form. Any handler that probably expects a read-only table's value to come back in the request still needs a look, though a read-only form probably shouldn't rely on it. A test should render a read-only table and check that every radio input carries disabled and none carries readonly. A second test should check that a non-read-only table has neither attribute.